The web document screen misbehaves in several ways. After a configuration change such as rotation, the restored screen loses its WebView setup, including JavaScript. Tapping a mailto link is wrongly counted as a redirect and as the start of a new page load, which throws off the loading state. The CC address of a mailto link never reaches the email app. Destroying the fragment before its view exists can also misbehave. The screen should stay configured after a restore, handle mailto taps without changing page-load tracking, pass CC through, and tear down cleanly.

In `onViewCreated` the whole WebView setup, including the call to `super.onViewCreated`, sits under `savedInstanceState == null`. When the fragment is recreated with saved state, a new WebView is probably built in `onCreateView` but never configured, so JavaScript and the client hooks are missing. What the setup actually needs is an existing `mWebView`, so I make that the guard. This matches the null check already used in `onDestroy` and covers the fresh case and the restored case alike.

In `shouldOverrideUrlLoading`, every override while `mLoadingFinished` is false sets `mRedirect`, and every override clears `mLoadingFinished`. A mailto URL is handed to an email intent and does not start a navigation, so no `onPageFinished` arrives for it. The flags then go stale: a mailto tap during a load is taken for a redirect, so the page's real finish is treated as belonging to an abandoned hop, and a mailto tap after a load leaves `mLoadingFinished` false. I exclude mailto from the redirect rule and keep `mLoadingFinished` as it is for mailto URLs. Separately, `Intent.EXTRA_CC` expects a String array and `mailTo.getCc()` is a single String, so email apps probably drop it. I wrap it in a one-element array and pass null when there is no CC.

`onDestroy` calls `hideLoadingVeil()` even when `mWebView` is null. The comment there already says the view may never have been created, and the veil is probably part of that view, so I move the call inside the null check. Tests should cover: a restored fragment with JavaScript enabled, a mailto tap during a load that leaves `mRedirect` and `mLoadingFinished` unchanged, a mailto tap after a load that keeps `mLoadingFinished` true, CC arriving as an array or null, and destroying the fragment before `onCreateView` runs.